The Robolectric test host creates a fresh activity for every start, even when the app's manifest declares the screen singleTask. On a real device, a start like that reuses the open instance, closes the screens above it and passes it the new intent. The tests can therefore end up with two main screens: one from skipping the countdown, and one from returning after an order. The host should behave as Android does here, so tests can check that there is exactly one main screen and that it is showing the orders tab.

Today the code that starts an activity resolves the class from the intent and always builds a new Screen. It gives the Screen its parent and request code, adds it to the stack and logs it. It never looks at the activity's declared launchMode. So when the app starts MainActivity again after placing an order, or a second time from the splash countdown, the stack gains a second instance. Tests that wait for any MainActivity pass anyway, but they miss that the real app would have brought the one existing instance back and handled onNewIntent, which is probably where the orders tab is selected.

Before creating a new Screen, I'll ask the PackageManager for the component's ActivityInfo. If its launchMode is LAUNCH_SINGLE_TASK, I look in the stack for a screen of that class that is not finishing. If I find one, I finish every screen above it, call newIntent on its controller with the intent, and return that activity instead of a new one. The finishing check matters because a screen on its way out must not be reused. I treat NameNotFoundException as "not singleTask" rather than failing. The class doc needs to mention this behaviour. The tests should pin down a few things: after the countdown is skipped, the log holds "ui.MainActivity" only once; after an order is submitted, the current screen is the same main activity as before; and its ViewPager is on item 1.